The timetable adapter loads each course's avatar through an unclear class, g_2, using single-letter calls that are hard to read and probably don't match the Glide library the rest of the app uses. The avatar loading should read and behave like the other screens: the default child image while loading and on failure, with no fade-in.

Right now bindCourse calls g_2.c with the app context, then a chain of a, d, b, a, a. Nobody can tell from these names what each step does. The overloaded a takes a URL string, a drawable resource and the ImageView. The import probably doesn't resolve against the library the project uses. The same kind of chains are being rewritten in the other view holders and activities, and they settle the meaning. c is with, a on a string is load, d is dontAnimate, b on a resource is placeholder, a on a resource is error, and a on the view is into. I'll use that mapping here too, so the import becomes com.bumptech.glide.Glide and the chain uses the named builder methods.

I'm not keeping a local wrapper around the short names. That would leave the same puzzle in place, and every other call site now uses Glide directly. I need to keep both the placeholder and the error image as ic_default_child, so a missing or broken avatar still shows the default. dontAnimate matters because rows get reused. The course name and the per-bind click listener stay as they are. A test should check that a null or failing avatar URL ends with the default image in childHead, and that a valid one replaces it.